The screen that asks the user's recovery question names its views and values misleadingly. The text field for the user's answer is called a password view, the question label has an unclear abbreviated name, and the typed text is just "str". This makes the class confusing to read and maintain. The names should say what each thing holds, with no change in behaviour.

In SecurityQueActivity the field at R.id.editText1 is looked up twice, once in onCreate to attach the editor action listener and again in verifyAnswer, and both times the local is called pwdView even though this screen collects an answer, not a password. The label at R.id.ques_textview is called quesIndi, which is hard to decode, and the text read from the field is called str. With another local already named answer (the stored value from the "key_sec_ans" extra) sitting right beside str, it is easy to mix up which is which when reading the comparison.

I'll rename these to questionView, answerView and typedAnswer, so answer (stored) and typedAnswer (entered) read as a pair. This is purely a local rename: the view IDs, the intent extra keys, the comparison, the preference handling, the field clearing and the "Invalid Answer" toast all stay as they are. I'm not moving the repeated findViewById into a member field; that would tidy things further but changes structure, and I want this to be a naming-only step. Because each name is local to its method, nothing else in the project needs to change. Any test would only confirm the screen behaves exactly as it did before.